The instructor profile screen no longer builds against the shared UI and model code it depends on. The top navigation bar setup, the bottom call-to-action buttons, the interest list, the upcoming-class card refresh and the "view all classes" filter all call those shared pieces in forms they no longer accept. The screen needs to compile again and behave as it does now: same nav bar buttons, same CTA text, colours, outline and click actions, same card mode and the same instructor filter. Until then, the module containing this screen cannot ship.

Right now the fragment talks to several shared components in forms they no longer accept. It configures the modal nav bar through setTopNavBarForBottomSheetModalScreen using named arguments showCloseButton, showShareButton and showCalendarButton. It registers itself through a setter call, setTopNavigationBarClickListener, and clears it the same way in onDestroyView. It fills the interest adapter with setItems. It builds DetailsCTAModel with ctaText, ctaBorderColorRes, ctaTextColorRes, hasBorder and ctaOnClick. It rebuilds class cards with toClassCard(isProfileSelected, isInstructorSection). It passes instructor.id straight into InstructorFilter. The other screens that use DetailsCTAModel, such as the class detail presenter and the plan details mapping, are also being moved to the mainText, textColor and showLockIcon style of naming. So this screen is lagging behind the shared API rather than the other way round.

The fix is a mechanical port. Each call should keep the behaviour it has now and change only its shape. I could add compatibility overloads or deprecated aliases in the shared classes instead. But the shared code has clearly settled on one naming scheme, and other callers are moving to it too, so keeping two vocabularies alive would just spread the confusion. Updating the caller is the smaller and cleaner change.

Here is the mapping I intend to use. On the nav bar, showBackButton stays true. showCloseButton = true becomes showBackButtonWithCloseIcon = true, showShareButton = true becomes showShareIcon = true, and showCalendarButton = false becomes showRightCloseIcon = false. I need to check the new signature to be sure these are the intended counterparts and that the default values of any other parameters match what the old call produced. The click listener becomes a property assignment, both when it is set and when it is cleared to null in onDestroyView. The interest adapter gets its list through the items property, and the section is still made visible afterwards. For the three CTAs, text maps to mainText, the old border colour to backgroundColor, the text colour to textColor, hasBorder to outlinedStyle and the lambda to clickListener. The values stay the same: white and brand_light_blue on the unbordered share button, and primaryWithContrast with outline on the edit and view-all buttons.

The border-to-background mapping is where I am least sure. A field named backgroundColor may not mean what a border colour meant, especially when outlinedStyle is true. I probably want to confirm how the CTA view reads backgroundColor in the outlined and filled cases. Otherwise the edit and view-all buttons could render with a filled primaryWithContrast background instead of a border.

For toClassCard, the old isProfileSelected = false becomes isLoading = false, and isInstructorSection = true becomes isInstructorUpcomingClassMode = true. The comment above that call talks about a "profile flag", so it probably needs rewording to match the new parameter names. InstructorFilter now wants a Long id, so instructor.id gets converted with toLong(). The name and the null third field stay as they are. The instructor presenter is also changing, so I will check that what it calls on this presentation still matches these methods.

A test should pin down several things. The edit profile and view-all CTAs carry the expected text, outline flag and click action. The share CTA invokes the share handler. The interest adapter receives the exact list passed in. The filter built for "view all classes" has the instructor's id as a Long and the instructor's name. updateItemAdapter hands the adapter a card built in instructor upcoming-class mode and not loading. A check that onDestroyView nulls the nav bar listener would guard against leaking the fragment.